The deep-link handling composable in GeneralUtils still uses placeholder types from the app's own code where the real framework and app types belong. The remembered receiver is cast to ClientDecision and its subscription effect is built as a TaskSubscriptionAction, though the receiver is the phone-link receiver. The disposable effect is keyed on a ClientSession obtained from a ClientProvider, though the local actually provides the Android lifecycle owner. I want this code to use the real types so it type-checks against the actual classes and reads as what it is.

In this composable, the object pulled from BuilderCache.LAZY is remembered and cast to ClientDecision. Its state.statusFlow is then collected, and it is wrapped in a TaskSubscriptionAction that feeds the receivedLink state. Further down, whatever AppLocals.CLIENT holds is cast to ClientProvider and its session() becomes one key of the disposable effect, together with whether openLink is null. Other files in the same sweep are moving to the real androidx types. There, placeholders like ValueProvider and Painter with attach/detach become LifecycleOwner, getLifecycle, addObserver and removeObserver, and ConfigDisposable becomes DisposableEffectScope. So the CLIENT local very probably provides a LifecycleOwner, and the "session" here is really its Lifecycle.

I'll recast the cached value to PhoneLinkReceiver and construct a LinkCollectEffect with the same arguments (decision, receivedLink, null, 20). I'll also read the local as a LifecycleOwner and key on getLifecycle(). To keep the change narrow, the local variable names decision and session stay as they are. For this file that means adding the Lifecycle and LifecycleOwner imports. I still need to check that PhoneLinkReceiver exposes state.statusFlow and that LinkCollectEffect has a constructor with this four-argument shape. Otherwise the collectAsState call and the effect will not compile. The LAZY value must also really be a PhoneLinkReceiver, or the cast fails at runtime.

The keying logic stays the same, so the effect still restarts when the lifecycle or the open-link presence changes. A test should check two things. A link emitted by the receiver should land in receivedLink. Swapping the LocalLifecycleOwner-backed local should dispose and re-run the effect.